The "my music" course list behaves badly offline and while refreshing. When the app starts with no network and no course list was ever saved, it tries to show a list that doesn't exist and can crash. A course with no songs can also break the list. Pulling to refresh empties the list before the request goes out, so the user stares at a blank screen and keeps it blank if the request fails. In the offline cached view, expanding a course can collapse the wrong row. The list should stay usable and consistent in all of these cases.

Right now the offline branch of the startup code calls showCourseList(loadCachedCourseList()) without checking anything. The comment there even admits it assumes a list was saved earlier. If nothing was saved, or the saved object has no rlt_data, the list build runs on null. Inside that build, the child loop calls course.getMusicStepBean().size() with no null check, so a course without steps throws too. I'll guard the loop condition with a null check so such a course simply gets no child rows. At startup I'll load the cache once, check both the object and getRlt_data(), and only then show it. I'll also store it in courseListResponse so the rest of the screen sees the same data the user sees, instead of leaving that field unset in offline mode.

The refresh path clears allItems before sending the request, and the comment says the list stays empty until the response arrives. I want the old rows to stay on screen until new data replaces them. Then a failed request leaves something useful behind. Removing the clear alone isn't enough, because the place where allItems is refilled would append to the old rows. That method adds items from the new list into allItems. I need to check that it clears allItems before adding. The visible code doesn't show it, so that needs a look. Once the contents are swapped, the adapter has to be told, so I'll call adapter.notifyDataSetChanged() right after the fill loop. Without that, keeping stale rows until the response arrives could leave the RecyclerView out of sync with its backing list.

The expand and collapse mismatch comes from indexOfCourse and its caller. Both read allItems even when showingCache is true and the adapter is showing cachedItems. A position found in allItems is then passed to adapter.collapse, which works on the list on screen, so the wrong row, or an invalid one, gets collapsed. I could keep two separate lookup methods, but every caller would need to choose correctly. It is simpler for indexOfCourse to pick the displayed list itself, using showingCache ? cachedItems : allItems. The cast at the call site should read from the same list. The empty-list case still returns 0, as the doc comment says, and -1 still means no match.

There are a few edge cases. getCourseId() on a head item could still be null inside indexOfCourse, and I'm not changing that here. If the cache exists but rlt_data is null, the screen shows nothing rather than crashing, which matches the updated comment. Switching showingCache between lookups and collapse isn't expected within one click handler.

Tests should cover three things. The first is an offline start with no saved list, and with a saved list whose rlt_data is null, to confirm there is no crash and no rows. The second is a course whose getMusicStepBean() returns null, which should render only its header. The third is a failed refresh, which should leave the previous rows in place. I'll also test that in cache view, expanding one course and then another collapses the correct position in cachedItems.